The expiration and sleep broadcast intents are created with bare numeric request codes, one with a comment saying it must match a value another method relies on. That pairing only holds by convention and can silently drift. Request codes should be defined once, so creation and lookup always agree.

Right now createExpirationIntent passes the literal 1 to createBroadcast, and a comment says it matches EXPIRATION_REQUEST_CODE, which hasExpirationIntent uses. createSleepIntent passes a literal 2. A PendingIntent is matched on action and request code, not on extras, and the sleep comment says cancelSleep depends on that. So if anyone edits one literal and not the constant the lookup side uses, hasExpirationIntent or cancelSleep would stop finding the intent that was created. I'll use EXPIRATION_REQUEST_CODE and a SLEEP_REQUEST_CODE constant in place of the literals, and drop the comment that explains the match.

I still need to check that EXPIRATION_REQUEST_CODE already equals 1. I also need to add SLEEP_REQUEST_CODE with the value 2 if it does not exist yet, so any alarm already scheduled keeps matching. cancelSleep and hasExpirationIntent should probably use the same constants, and the other files need a look for more bare codes. A test should create each intent and then confirm the lookup or cancel path finds it with FLAG_NO_CREATE.